The billing holder's authorization state fields have unclear names. A field called "refresh started" actually marks an authorization check in progress, and the int status and message fields do not read as what they hold. The holder is being cleaned up. The authorization callback has to keep working with it and behave exactly as it does now.

The callback writes straight into public fields on the RuStoreBilling2 owner. On failure it sets the status to -4 and stores the error's localized message, or "Authorization unknown error" when the error is null. It then calls loadProductsAndPurchases, logs, and clears the in-progress flag. On success it clears the message and sets -3 for a null status, otherwise 1 or 0 from getAuthorized(). It then loads, logs the value, and clears the flag. The owner now renames these fields to authorized, error and authorizing, which match what they mean. The callback has to follow, or it no longer compiles. I am not adding getters or setters, because the owner keeps plain public fields.

I keep the order of each step as it is. In particular, the flag is still cleared after loadProductsAndPurchases, so that call sees the same state as before. ProductList has its own errorMessage field, which is separate and stays as it is. A test should pin down each outcome: -4 with the right message, including the null-error text; -3 for a null status; 1 and 0; the flag false afterwards; and the error cleared on success. Any other code that reads the old field names still needs a look.